User data (including the token) is sometimes read as an unreadable or default value while it is being saved. Volley request threads call getUserData while saveUserData runs on another thread. Reads and writes of the stored user data must not interleave, so requests always see a consistent token.

Right now getUserData and saveUserData are plain static methods on PreferenceUtils. Saving follows the same rules as saveUserInfo, with its own IV and seed ids, and the new seed goes into the preferences before the encrypted text. If a Volley thread calls getUserData between those two steps, it pairs the new seed with the old text. Decryption then fails or yields garbage, and because getUserData falls back to a default UserData on an unreadable entry, the request quietly goes out without a valid token.

The simplest fix is to mark both methods static synchronized so they share the class lock. A read can then never fall between the seed write and the text write. I'll note why in the saveUserData doc comment. saveUserInfo and getUserInfo probably have the same window and are worth a look. Any other code that writes these keys outside these methods would bypass the lock. A test should run concurrent saves and reads and assert that every read returns either the old or the new UserData, never a default.